Our JSON model classes get their wire names from a custom annotation, which only takes effect through a custom naming strategy plugged into the app's Gson instance. We want the models mapped with Gson's own standard annotation, so names resolve wherever Gson is used, without relying on that strategy.

Right now Datum and the other models mark fields with JsonField(name = ...), and App.getGson() builds Gson with a JsonFieldNamingStrategy that wraps LOWER_CASE_WITH_UNDERSCORES. The annotation does nothing by itself. Names like "7days_views" or "7days_likes" on VideoItem only work when parsing goes through that strategy. Gson already has SerializedName for this, and it takes priority over any naming policy. So I'm swapping each JsonField for SerializedName with the same string, switching the imports, and making getGson() call setFieldNamingPolicy directly. The wrapper strategy could stay, but then models would still depend on our own annotation for no gain.

The names have to match exactly, including snake_case ones like "language_code" and "folder_path". Unannotated fields still fall back to lower case with underscores. Datum's Parcelable code isn't affected. I still need to check for any other place that reads JsonField, and whether the old annotation and strategy classes can now be deleted. A test should parse sample JSON and confirm each annotated field is filled in, the digit-leading keys especially.